When running a DB2 command, two failure paths behave badly. If creating the command object fails, the locked host session is never released, so it stays held. If locking the session fails, the user sees nothing and is left wondering why no output appeared. Both should be handled visibly and cleanly.

Right now the executor locks a host session from msp and assigns caller.db2Command from hostSession.createDB2Command. Only after that does it enter the try block whose cleanup calls msp.releaseSession. If createDB2Command throws, control skips that try entirely, and the session stays locked. Any later command that needs the session would probably block or fail.

I don't want to move the creation into the existing try. Its finally path assumes a command exists, and I would rather not change that flow. So I'll wrap just the creation in its own try/finally and use a success flag. The session gets released only when creation did not complete, and the exception still propagates as before. If creation succeeds, the existing release handles cleanup, so the session must not be released twice.

The outer catch for HostConnectionException currently only traces the message. I'll add a message box that uses the same db2com_Error and db2com_Error2 resource strings, return/reason code, and message format as the other error paths. linesOfResult still stays 0.

A test should check two things. First, that a throwing createDB2Command releases the session exactly once. Second, that a lock failure shows the formatted message.